The cube classes set their physics properties through setters named as if they were visual properties. A single cell calls setScaleX(1.0f), and setGlowScale and setScaleY are used where density, friction and restitution are meant. The zero-gravity sprite field is an opaque "zeroGSprite". Anyone tuning cube physics is misled. Rename these so the code says what it configures, with no change in behaviour.

In VerticalCube1x1, the constructor and reset() both call setScaleX(1.0f), setGlowScale(0.8f) and setScaleY(0.8f), and the constructor then assigns the zero-gravity sprite to zeroGSprite. The sibling cubes use scale-X values that track cell count: 0.5 for two cells, 0.33 for three, 0.25 for four. That pattern only makes sense as density. The second and third values therefore read as friction and restitution. The names hide this, so someone adjusting a cube could think they are changing how it looks. The comment "One cell keeps scaleX at 1.0" repeats the wrong idea.

The fix is to call setDensity, setFriction and setRestitution with the same values in the same order, in both the constructor and reset(). The field becomes zeroGravitySprite. I also update the comment. CubeBase and the other cube subclasses, including PulsingCube and the noir cubes, are being renamed at the same time. Any remaining caller of the old names still needs a look. A test should check that a fresh cube and a reset cube report density 1.0, friction 0.8 and restitution 0.8, with size 58 by 58.